The static setup of MemoryTrimmer builds its trim-level map and level sets through an imported helper class, `k.l.i_2`, whose name says nothing about what its calls do and which is not a standard library. This makes the initializer hard to read and ties the class to an odd dependency. The tables should be built with the ordinary Kotlin standard-library collection builders. The contents of the tables must not change.

Right now the static block fills `levelsByThreshold` by passing an array of `Pair` objects to `i_2.b`, and fills `runningLevels` and `backgroundLevels` by passing arrays of `TrimLevel` to `i_2.d`. Reading the arguments, `b` makes a map from pairs and `d` makes a set from varargs, but the names don't say so, and the import of `k.l.i_2` is the only non-standard dependency in the file. `uiHiddenLevels` already uses `Collections.singleton`, and the file already depends on `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. So the Kotlin stdlib is already on the classpath.

The plan is to call `MapsKt.mapOf` for the map and `SetsKt.setOf` for the two sets, and to swap the `i_2` import for `kotlin.collections.MapsKt` and `kotlin.collections.SetsKt`. I considered building a `HashMap` or `EnumSet` by hand, but that means more code, and the Kotlin facades give the same read-only map and set shapes that callers probably expect. Keys stay boxed integers such as 20, 5 and 10, out of order. The existing comment still holds: a lookup for an unlisted level like 30 returns null. Duplicate keys would be a concern with `mapOf`, since the last one wins, so I should check that each level appears only once in the pairs.

Other files that import `i_2` need a look too. If nothing else uses it, the class could go, but that depends on the rest of the project. A test should check that `levelsByThreshold` maps each listed level to the right `TrimLevel` and returns null for 30. It should also check that `runningLevels` and `backgroundLevels` each hold exactly their three levels.